Fragments that call the shared URL task pass bare numbers (1 and 2) to choose between a GET and a POST request. Nobody can tell from a call site which HTTP method is meant, and a wrong number is easy to type. Call sites should say the method by name, and every request should behave as it does today.

Today every AsyncInvokeURLTask call picks its request type with a literal: 1 for plain fetches such as the service locations lookup, and 2 with a params body for posts such as bookservicewithcancellation. The meaning lives only inside the task class. I want named type constants on AsyncInvokeURLTask itself, REQUEST_TYPE_GET and REQUEST_TYPE_POST. That is where the value is read, and it means no new enum or changed constructor signature, which would touch far more code. The change is pure substitution, so behavior holds only if GET is 1 and POST is 2. I need to confirm that against how the task branches on the type.

The same literals appear in MessageDetailFragment, MyCarBaseFragment, MyCarAddFragment and OfferDetailFragment, so I replace them all together. I should also search for any remaining 1 or 2 arguments. A test should check that both constants keep their numeric values, and that each request type still goes out with the same method and body it uses now.